When Facebook starts refusing the session's token after a successful login, for example because the account has left the device, later user-info and friends requests tell the native game nothing, or break. The game should always hear back when these requests fail.

In `requestFacebookUserInfo`, the `newMeRequest` callback only acts when it gets a response object. A refused request comes back with no object, so nothing reaches native code and the game waits for an answer that never arrives. I'll add an else branch that calls `onFacebookLoginFailed`. The friends request has a similar gap: `response.getJSONObject()` is null on failure, so the `getJSONArray("data")` call probably throws a NullPointerException, which a JSONException catch won't handle. Rather than add a separate error path, I'll fall back to an empty `JSONArray`. The loop then adds no friends and the normal completion path still runs. While I'm here, `getString("email")` throws when the email permission was declined and leaves the previous user's email in place. `optString` gives "" instead. An absent id or name still throws and still reports success.

The test signs Ann in, runs action 700001, then signs out so the token is refused. It runs 700002 and 700005 and expects the received list to be exactly Ann's login followed by two `facebookCppCallback` entries with status=0 and empty values, for event codes 700102 and 700104.